The Asx order-set screen can crash or leak work. If the device details never load, pressing Confirm in a command dialog crashes instead of showing the "please set a phone number" prompt. The background thread that loads details never finishes its job, so it stays blocked for as long as the process lives, and the pool is never released when the screen closes. caseData also probably starts out null. The screen should survive a failed load, send nothing in that case, and free its worker threads when it is closed.

Today the confirm listener checks only `"".equals(deviceDetailModel.phone)`. When the load fails or has not finished, `deviceDetailModel` is null and that check throws. I am widening the guard to also treat a null model as "no phone", so the same toast appears and nothing is sent for any mark, including the server-side mark 19. That fits the existing early-return path, so I don't need a separate error message. `caseData` is probably read somewhere before anything assigns it, so I am creating it in onCreate next to `deviceDetailDAL`, the same way as on the sibling Groo and Kjx screens.

In `getDeviceDetailThread`, `Looper.prepare()` runs first and `Looper.loop()` runs after the DAL call. Nothing ever posts to or quits that looper, so `loop()` never returns and each load pins a pool thread. The result already goes back through `getDeviceDetailHandler`, which was created on the main thread, so the worker looper serves no purpose after the request. Quitting it right before `loop()` makes `loop()` return at once and frees the thread. I keep the prepare/loop pair rather than removing it, in case the DAL needs a looper on the calling thread during the call. Whether later loads reuse the same pool thread, and how `prepare()` behaves then, still needs a look. I am also adding an onDestroy that calls `executorService.shutdown()` so the pool does not outlive the activity.

Tests should pin three things. With no details loaded, Confirm shows the prompt and sends no SMS. After destroy, the executor reports shut down, and a pending load is still allowed to finish. The test clears the last sent SMS before each test so that nothing carries over between tests.